The tag list view model has fields with odd numeric suffixes: api12, context12 and messageLiveData4. The suffixes carry no meaning. They make the class harder to read and search, and they differ for no reason from sibling view models, which hold the same things. Rename these fields to plain, descriptive names that match the constructor parameters and the naming used elsewhere. Fetching tags, the loading, idle and error states, the success and failure messages, and the public getMessage accessor must all behave exactly as they do today.

Right now TagListViewModel stores the WebAPI in api12 and the Context in context12. It keeps its message event in a SingleLiveEvent field called messageLiveData4. The constructor takes parameters named context and api and copies them into the suffixed fields. fetchUserTags uses context12 for the NetworkUtil.isNetworkAvailable check and api12 for getUserTagList. It sets messageLiveData4 in four places: a non-success reply, the NullPointerException catch, onFailure, and the no-network branch. getMessage returns messageLiveData4. The suffixes mean nothing, so nothing functional is broken. The problem is readability and consistency.

The fix is a pure rename to api, context and messageLiveData, matching the constructor parameter names. TenderWithNoticesViewModel gets the same cleanup at the same time. Its messageLiveData5 and context13 become messageLiveData and context, and it already calls its API field api. So the view models end up with one common vocabulary. I could give the fields prefixes like mContext, or keep the suffixes and just document them. But the code already uses unprefixed names like tagsLiveData and stateLiveData, so plain names fit best.

One detail matters for correctness. Once the field has the same name as the constructor parameter, a bare context inside the constructor refers to the parameter. That is why the assignments must go through this.context and this.api. Inside fetchUserTags there is no local named context or api, so the bare names resolve to the fields. The anonymous Callback also has no members with these names, so its references still hit the outer fields. BaseViewModel receives the context through super(context). I still need to check that it doesn't declare a context, api or messageLiveData field visible to subclasses. If it did, the new field would quietly hide it.

All of these fields are private, so no outside code can refer to them. The public surface stays as it is: getMessage, the constructor signature and fetchUserTags. Code comments may mention the old names, so I'll check them. Otherwise nothing else needs touching for this class.

Tests should confirm behaviour is unchanged. With no network, state becomes ERROR and getMessage emits status_fail with the no-internet text. A successful reply fills the tags. A non-success reply emits its title and message while state becomes IDLE. A transport failure sets ERROR and emits the connection_error message. The key check is that getMessage still delivers events, which proves every setter and the getter use the same renamed field.